HtmlPage's text parsing breaks when a bold or image tag is opened but never closed: the closing marker isn't found and building the substring fails. An unclosed tag should simply extend to the end of the text, so malformed or truncated markup still renders rather than crashing.

When the bold tag starts at position 0, the parser looks up boldTagMidEnd with indexOf and then takes a substring from just after boldTagStart up to that index. If the closing marker is missing, indexOf returns -1 and substring throws. The image branch has the same shape, with imgTagMidEnd and tagLastEnd. Any text missing its closer therefore aborts the whole page render.

The fix I'm choosing is to treat the tag as running to the end of the text. I append the missing closing marker to text and point the end index at where it now sits. Appending is better than just using text.length() as the end, because the later code probably slices text after the closer and expects the marker to be there. I still need to check whether other branches, where the tag isn't at position 0, have the same -1 problem. Tests should cover an unclosed bold tag and an unclosed image tag at the start of the text, and check the captured message is the rest of the text with no exception.